The schema interfaces for our tables, such as RECENT_SEARCH, declare their column constants with an unclear type, e_2 from a package called kf. Nobody can tell from that name what the constants are, and code that builds greenDAO queries or conditions from them has to depend on that odd type instead of the library's own. The constants should be typed as greenDAO's Property in every schema interface, so they read clearly and plug directly into greenDAO APIs. Column ordinals, names, uniqueness, nullability and defaults must not change.

Each schema interface holds a nested Properties class of public static final constants, one per column, each built with PropertyColumn and passed an ordinal, Java type, property name, primary-key flag, column name and, in the longer forms, unique and nullable flags plus an optional default. In IRecentSearchDao that covers ID through TIME_STAMP, ordinals 0 to 7. The values are sound; only the declared type is the issue. It is kf.e_2, a name that says nothing about what it is, and callers that hold or pass these constants carry the same opaque type.

The fix I want is to declare them as org.greenrobot.greendao.Property and import that in place of kf.e_2. PropertyColumn is probably already a subclass of Property, since greenDAO code elsewhere presumably consumes these constants, but I need to confirm that before relying on the assignment compiling. I considered typing the constants as PropertyColumn, since that is the class being constructed, but the library type is what query builders and WHERE conditions expect, and declaring against it keeps our own wrapper an implementation detail. I leave the constructor calls exactly as they are, including odd but load-bearing values like the "buisnessUnit" property name in BUSINESS_UNIT and the unique flags on IMAGE_URL and LINK, because the comments say those must match the entity and the schema.

The same swap has to happen in every other DAO interface that uses e_2, such as the notification, review-helpfulness, sell-vehicle-image and last-seen-vehicle schemas, and any caller that names kf.e_2 directly still needs a look so it moves to Property too. A test should build a query from a few constants, say RecentSearch LINK and TIME_STAMP, and check that it targets the right column names, and it should also confirm that the ordinals and column names are unchanged.